The list of purchases handed to the register-purchase screen is read straight from a hard-coded intent extra key, and code elsewhere repeats the same raw read. Every reader should get the same list the contract hands over, the entitled purchases only, or null when none were passed.

Today `MappingFunction` kind 2 casts its input to an `Intent` and returns `getParcelableArrayListExtra` for the purchase-list key string. `RegisterPurchaseActivity.onCreate` and the history test read the same key directly. That key is copied in several places, and none of these reads filters the list, so their meaning can drift from what the contract puts in. I want a single reader: a static `fromIntent` on `RegisterPurchaseActivity`. It wraps the intent in an `Optional`, runs `ExtractFunction(4)` and then `SwitchFunction(3)` on it, and falls back to null. `SwitchFunction(3)` takes an `ArrayList` and probably applies the entitlement filter. I still need to check what `ExtractFunction(4)` returns. Kind 2 then delegates to this reader, and `onCreate` goes through kind 2.

The call path loops back through `RegisterPurchaseActivity`, but it does not recurse, because `fromIntent` never calls kind 2. A null intent or a missing extra gives null, and `onCreate` already guards against null before `addAll`. The store screen's product list gets the same treatment through its own reader. The history test should read the relaunched intent through `fromIntent` and still find "iap-1" as the first purchase token.